The SDK test helpers resolve view ids in different ways. One finds a matching view anywhere in the dialog just to read its id, another asks the resources for the identifier directly. Tests should resolve ids one way, through the SDK's own resource lookup, so they stay consistent and easier to maintain.

Right now rowText in the account-center dialog test gets the text id in a roundabout way. It calls find(dialog, "jys_tv_text"), which returns whichever view with that id the dialog finds first, reads getId() from it, and then searches the row for that id. The result is correct only because every row reuses the same layout id. It also depends on at least one such view being present in the dialog, and it would fail with a null pointer if none were. The row itself is the only scope that matters, so I can get the id from ResUtil.getResId(activity, "id", "jys_tv_text") and call findViewById on the row. SdkTestBase.find already resolves ids that way, so this also removes a needless extra search of the view tree.

For consistency, the web-view lookup moves into SdkTestBase. It uses ResUtil there instead of getIdentifier, and bridgeOf reuses it, so AccountObjectTest drops its private copy. HttpUtilsNew.NET_ERROR_MSG also becomes private, and I should check that no test still refers to it. The existing rowText assertions should pass unchanged, since they read the text inside each row.